The time-wall screen is hard to read and maintain. Its transition setup, the calls that show and hide the "watch video" button, and the code that leaves the screen all use short, unclear names (for example `n`, `r`, `d`, `p.a`, `.b()` and `lifecycle.a`). No one can tell what they do without tracing them. The screen should use the standard, readable AndroidX transition, fragment and lifecycle APIs. Its behaviour must stay exactly the same: the button fades in and out, and the screen closes right away or on the next resume.

Right now the fragment builds a static shared transition as `new r().a(new d())`, typed as `n`. Both `showWatchVideoButton` and `hideWatchVideoButton` call `p.a(container, transition)` before changing the button's visibility. `closeScreen` calls `.b()` on the fragment manager when the lifecycle is at least RESUMED. Otherwise it calls `lifecycle.a(...)` with an observer that does the same `.b()` on ON_RESUME. The comment on the field says it is a single transition used to animate showing and hiding the button. From the call pattern these map onto a `TransitionSet` with a `Fade` added, `TransitionManager.beginDelayedTransition`, `popBackStack` and `Lifecycle.addObserver`. The imports sit in the `androidx` tree, so I can switch them to `androidx.transition` directly.

I want a pure renaming with no change in behaviour. The type should become `Transition`. `Fade` stays with its default mode, because the same transition has to cover both appearing and disappearing. I'm not adding ordering or durations, because the current code sets none. The button still goes to VISIBLE on show. On hide it still goes to INVISIBLE rather than GONE, so the layout doesn't shift. The branch on `isAtLeast(Lifecycle.State.RESUMED)` stays as it is. Only the called names change, so I'll leave the observer logic alone here.

Other screens need the same treatment, such as the credit-card form, the survey opt-in and the re-engagement promo. Their transition sets and back-stack pops should move to the same readable APIs so the project is consistent. Their imports and any presenter or view methods they rely on need a look. For tests, I'd pin down three things. Showing sets the button to VISIBLE and hiding sets it to INVISIBLE. `closeScreen` pops the back stack right away when resumed. When not resumed, it defers the pop until the next ON_RESUME.